In this activity file under com.dralalix.examapp.ui, the import of the project's Api class sits alone at the top, ahead of the android and framework imports. It should sit with the other com.dralalix.examapp imports so the import block is grouped consistently and is easier to read. Behaviour should stay the same.

Right now the file opens its import block with com.dralalix.examapp.api.Api, and only then come android.content.Context, Intent and android.util.Log, the com.framework.jcodecraeer imports such as HttpRequest and RequestParams, and finally the project's own R, MyActivity and Html5. The Api import was probably added by hand or by a tool that prepended it, and it breaks the otherwise grouped order. This is purely cosmetic, since Java import order has no effect on compilation or runtime.

I will move the Api import down so it sits just before com.dralalix.examapp.R, beside the other app-package imports and after the jcodecraeer okhttpfinal block. I am not reordering the rest alphabetically, so the change stays small. Nothing else in this file needs to change. Other files may carry the same stray import, and those are worth checking. No test is needed beyond confirming the project still builds.